The Robolectric test for the realtime chart activity ends by calling `onDestroy()` on the activity directly. That skips the framework lifecycle, so the teardown it checks, the chat service returning to `STATE_NONE`, is not exercised the way Android would run it. The test should tear the activity down through a real lifecycle transition, so it checks actual destroy behaviour and not a hand-made call.

Right now the setup builds `RealtimeLineChartActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The last test checks that the activity is finishing and then calls `activity.onDestroy()` by hand before asserting `BluetoothChatService.STATE_NONE`. Calling a lifecycle callback directly bypasses Robolectric's bookkeeping. The shadow activity never records a destroyed state, and whatever the framework does around `onDestroy` does not happen. Service unbinding is probably part of that. So the assertion about the service state rests on a shortcut rather than on the real lifecycle path.

The fix is to keep the `ActivityController` that `buildActivity(...).setup()` returns. I'll hold it in a static field next to `activity`, the way the service and activity are already held. In the test I'll call `controller.destroy()` in place of the direct callback. The activity is still taken from `controller.get()`, so every other test that uses `activity` is unaffected. The only other change is the import of `org.robolectric.android.controller.ActivityController`. The test still has to check that destroying through the controller leaves the service in `STATE_NONE`. The `isFinishing()` check before it stays the same.